The list fragments look up layouts, view IDs and title strings through separate holder classes (IdRes, LayoutRes, StringRes) instead of the library's generated R class. This is inconsistent with normal Android resource access and with the rest of the fragments. We want SmartlockListFragment and its sibling fragments to reference resources through R, with unchanged behaviour.

Right now SmartlockListFragment imports IdRes, LayoutRes and StringRes from de.solnotia.intercomlib. onShow sets the title from StringRes.gi. onCreateView sets the layout from LayoutRes.av, finds the ListView through IdRes.gZ, and builds the CheckableAdapter with LayoutRes.aN. The same pattern shows up in KeypadListFragment, PeripheralListFragment, ManufacturerListFragment, ItemListFragment and DeviceListFragment. I want every fragment to use the library's R class, so I'm doing the same swap in all of them and not adding another wrapper. Each reference moves to the matching R.string, R.layout or R.id field with the same name. Odd names like gi, av, gZ and aN are kept as they are. Their meaning is unclear, but renaming them would mean touching the resource XML as well.

The risk is that a name has no matching entry in R, or that the holder classes mapped to different values. The compiler will catch missing fields. I still need to check that the holders were plain aliases, and whether anything else uses them before they are deleted. The best test is an instrumentation test that opens this fragment and checks three things: the title is set, the ListView is found, and the adapter inflates its rows from the same layout as before.